The gesture and animator listener helpers behind SwipeDismissView and SwipeableLayout have generic, overlapping names. Nothing says which view a listener serves, and the names sit close enough to invite mix-ups. Each helper should be named for the view it belongs to, with no change in behaviour.

Today SwipeDismissView builds its GestureDetector with a SwipeGestureListener and ends the dismiss animation (the slide by the view's width with alpha going to 0) through a DismissAnimatorListener. SwipeableLayout uses SwipeableGestureListener, FlingDismissListener and ThresholdDismissListener. These names say little about ownership. I want SwipeDismissView's two helpers prefixed with the view's name. I also want SwipeableLayout's fling and half-width dismiss listeners named after that layout and after what they do at the end of the animation. This is a pure rename. The constructor arguments, the animations and the single-tap branch stay as they are.

One catch is that SwipeGestureListener moves from SwipeDismissView to SwipeableLayout. If the classes share a package, SwipeDismissView's helper has to be renamed first, or the two class names will collide for a moment. I still need to rename the class declarations and search for any other references, including tests and reflection. Compiling is the main check. Existing touch tests should still show that a fling or a drag past the threshold dismisses the view and that a short drag snaps back.